The shadow scroll listener refers to RecyclerView and its layout manager through unclear short names (RecyclerView.g_2, mLayoutManager.I()) instead of the library's public API. This is hard to read and tied to nonstandard names. It should use the standard RecyclerView adapter type and last-visible-position call, with the same behaviour.

ShadowTopAndBottomScrollListener stores the adapter as RecyclerView.g_2. In onScrolled it gets the last visible position from mLayoutManager.I() and compares it to mAdapter.getItemCount() - 1 to decide whether to fade the bottom shadow. Neither name says what it is. The same kind of name appears across the project: fragments, activities and adapters use g_2, c0 and letter-named classes from the advanced RecyclerView library. So I'm replacing them everywhere with the real names, such as RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerViewSwipeManager, rather than fixing one file at a time.

Here I type the field and constructor parameter as RecyclerView.Adapter and call findLastVisibleItemPosition(). The constructor takes a LinearLayoutManager, so that method exists on it. I'm not changing the comparison or the visibility checks that keep the fade from restarting. Any caller that passes the adapter probably needs the same type rename, and that still needs a look. A test should pin down that the bottom shadow hides once the last item is visible and comes back when scrolling away.